The StyledText composable takes its text as a parameter called `str` and its gradient colours as one called `list`. Neither name says what the argument is for, so anyone reading the method, its doc comment or the comments about the dirty-flag slots has to work out from the body which value is which. Callers using named arguments get no help either. I want the text and the gradient colours to carry descriptive names everywhere they appear: the signature, the documentation, the slot comments and the restart lambda. Behaviour must not change at all.

StyledText draws a string in q0.u_2.e, centred in a box whose gradient background is built from a list of colours. It tracks each argument in a three-bit slot of `dirty`: modifier 0xe, the text 0x70, fontSize 0x380, fontWeight 0x1c00 and the colour list 0xe000. The doc comment and the inline comments explain these slots in terms of the parameter names. Because those names are `str` and `list`, the explanation reads as "str 0x70" and "list 0xe000", which says nothing about meaning.

The problem is purely naming. `str` is the text to display and `list` is the set of gradient colours, so I am renaming them to `text` and `gradientColors`. Every reference has to follow. That covers the `composer2.J(text)` check, the three places where `list2` is taken from the passed argument, the first argument to `o3_2.b`, and the call inside the restart lambda. The lambda captures `text` directly, and a stale reference there would not compile, so the compiler should catch anything I miss.

I am deliberately leaving the local `list2`, the `listDefault` flag and the `restartList` capture as they are. They hold the resolved colour list, which may be the defaulted `p.b_2.h(defaultColors)`, not the parameter itself. Renaming them too would widen the change without much gain, and `list2` still reads sensibly next to `gradientColors`. The other option would be to restructure the default and skip logic so it reads more clearly. That would risk changing the bit arithmetic, which has to stay exact: the skip test `(0xb6db & dirty ^ 0x2492) == 0`, the `dirty &= ~0xe000` clears, and the shifted mask passed to `o3_2.b`. A rename leaves all of that untouched.

The comments need rewriting alongside the code. The doc comment should list the defaults bits as 1 modifier, 2 text, 4 fontSize, 8 fontWeight and 0x10 gradientColors. The skip comment should say gradientColors must be defaulted. The comment on the shifted slot positions should talk about text. The restart-scope comment mentions "the resolved modifier, weight and list", and "colours" is clearer there.

In Java, parameter names are not part of the call ABI, so positional callers are unaffected. Kotlin callers cannot use named arguments when calling a Java method like this one, so they are unaffected as well. I should still search for other call sites that name `str` or `list` explicitly, since those would need updating if the names are visible. The defaults bitmask and the changed bits keep their exact meaning, so replays through the restart scope still pass `changed | 1` with the original `defaults`.

Since behaviour is meant to be identical, a test should pin down behaviour rather than names. It should render StyledText with all arguments supplied and with each one defaulted, and check that the same text appears and the same default colours are used when `gradientColors` is left out. It should also confirm that a recomposition with unchanged inputs is still skipped, so the dirty-mask handling is unaffected by the rename.